On x86 devices running engine 2 or 7, the x86 native library is never initialised. Init is deferred until after the hu-list path is set, but only the main nativeInit runs at that point. The x86 side stays uninitialised, so asset redirection there probably does not work.

A failure in the x86 init should be logged without breaking startup, as an x86 load failure already is. Separately, a ZipFile opened while checking for an entry is never closed and should be.

In init, engines 2 and 7 set defInit, which defers nativeInit until after the hu-list path is set. That deferred call gets the package code path, the record or cache path, the game cache and APK paths, and the record, asset-manager, strncpy, engine and big-asset settings. For x86 there is a separate nativeInitHoudini, and on the deferred path nobody calls it, so the x86 library never gets these settings.

I'll call nativeInitHoudini inside the defInit block, right after nativeInit and only when hasX86() is true, with the same arguments. I'm not moving it into the earlier loading code: the whole reason for deferring is that the hu-list path must exist first, and that holds for the x86 variant too. nativeInit stays unwrapped so its failures still propagate out of init. The x86 call goes in a try that catches Throwable and logs "load x86 fail", matching how an x86 load failure is already handled, so a missing or broken x86 library cannot abort startup.

I'll also update the comment above defInit to say the x86 init is deferred too. Separately, the entry lookup opens a zipFile and never closes it. I'll close it after the loop, before result is set. It stays unclosed if an exception is thrown, which try-with-resources would fix. A test should check two things on engines 2 and 7 with x86 present: nativeInitHoudini runs after nativeInit with the same arguments, and an exception from it is logged rather than thrown out of init.